Several Robolectric tests simulate a pull-to-refresh, and each one repeats the same reflection block that reaches into the swipe container's private listener and calls it. The duplication is noisy and fragile, because every copy would need fixing if the library's internals change. Tests should trigger a refresh with a single shared call instead.

Today PagedListsTest and ProductsTest each find the swipe_container, read SwipeRefreshLayout's private mListener field through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). That forces both to import Field and SwipeRefreshLayout just for this one step. AppHost already holds helpers of the same kind, such as the one that invokes dispatchOnScrollChanged reflectively and rows(). So I'll add a static refresh(SwipeRefreshLayout) there that does the field lookup and the call, declared to throw ReflectiveOperationException the way its neighbour does. Both tests can then pass main.findViewById(R.id.swipe_container) to it and drop their now unused imports.

Calling the listener directly skips the spinner and the gesture handling, which suits these tests, since they only care that the screen reloads. If no listener has been set, the call will fail with a NullPointerException. That is acceptable, because it would reveal that the screen never wired one up. The existing assertions stay as they are: after a refresh the rows reload and the first row matches the server's current state.